The notification receiver builds its launch intent with the action and category written as raw string literals. Typos in such strings go unnoticed and the code reads less clearly. It should use the platform's named equivalents so it matches the Android API and behaves exactly as before.

Right now the receiver creates an Intent aimed at the main activity returned by SparkTools.getMainActivityName. It gives it the action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER", written out as text. It then sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Nothing is broken. The problem is that hand-typed strings have no compile-time check, while the Intent class already provides ACTION_MAIN and CATEGORY_LAUNCHER with these same values. I am doing similar cleanup in related classes: an HTTP 200 check becomes HTTP_OK, the API 19 comparison becomes KITKAT, and short variable names get renamed.

I am swapping in the Intent constants and nothing else. The class name, the flags and the NEW_TASK comment stay as they are. The string values match, so the behaviour does not change. No edge cases arise. A test could confirm that the built intent still has ACTION_MAIN, CATEGORY_LAUNCHER and both flags set.